The service accounts test only checks that the list loads and that a row opens a chat. It does not check that the entries to all service accounts and to search actually appear on a phone's screen, or that the all-accounts entry carries its label. That gap lets layout regressions slip through.

Today ServiceAccountsTest waits for the rv_service_list adapter to hold one item and checks that the first row's tv_name reads "IT Service Desk". It then taps the row and waits for a started activity. The header entries are never checked. If service_num_iv and rl_search_contact were hidden, zero-sized or clipped off a phone screen, the test would still pass.

Other tests are gaining the same kind of check through a shared Screens.shown helper. I'll use it here on the activity's decor view for both ids, so the test asserts they are really on screen, not merely present in the view tree. I also want the all-accounts entry to show its word. So I'll compare the text in service_num_iv with the all_service_num string resource rather than a hard-coded literal, which keeps the check working if the wording or language changes. These checks go after the list has loaded, so the screen has settled before I look. I'll need to confirm that Screens.shown accepts a root view plus ids, and that the text helper reads a TextView found under the root.